In FileUploadTask, the local variable that holds the JPEG upload body is named `foto`, which is a non-English spelling. It stands out against the English naming used elsewhere and makes the code slightly harder to read. It should be renamed to plain English without changing any behaviour.

In the image branch, the task compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It wraps the bytes in a ByteArrayInputStream and builds an InputStreamBody with type "image/jpeg" and the file's name. It then adds that body to the multipart entity under the map entry's key. The variable holding this body is called `foto`, and renaming it to `photo` is purely cosmetic.

The variable is local to this block and is used only once more, in the `entity.addPart` call, so only those two spots change. Nothing outside the block can refer to it. The content type, part key and file name all stay the same. Because the uploaded request is unchanged, no new test is needed beyond the code still compiling. An existing upload test, if there is one, should keep passing as it is.